The full-screen video code refers to the same things by different names in different places. The playback-rate table, the control overlay, the popup menu's full-screen flag and the activity's current-popup slot each go by several names. Callers such as the rate menu, the zoom menu and the native video player's speed menu should all use one consistent set of names, so the code builds and stays readable.

This runnable builds the rate menu. It closes the other menus, pauses auto-hide on the control overlay (`controlLayout`), and lists eight entries from `playbackRates`. Index 3 is labelled as the normal rate, and the entry whose value equals the current rate `load` under `Float.compare` is checked. It stores that rate in `menuRate`, creates a `MyPopupMenu` with the `WebVideoFull$61` listener, marks it full-screen through `isFullScreen` and records it in `activity.activePopup`. Other callers reach the same things under other names: `SPEED_LIST` for the rates, and `popupShown` or `dismissViewMenus` elsewhere. The owner class now settles on one name for each: `controller`, `RATES`, `fullMode` and `popupMenu`. I am only updating the references; the behaviour stays as it is.

The eight-slot loop here and the `% 8` in `WebVideoFull$61` and `VideoActivity$69` depend on the table having exactly eight entries, and `RATES` keeps eight. The same renames apply in the zoom menu (`$7$1`), the double-tap handler (`$20`) and the audio-dialog runnable (`$19$1`). `MyPopupMenu` and `WebViewActivity` probably need their fields renamed as well. A test should pin down four things: the rate menu still shows eight entries, index 3 is labelled normal, the current rate is checked, and choosing the current rate sends nothing.